Each bet in the history list offers only a "hide" action. Users cannot sell a bet that is still open for sale, or place a power bet on one that is in play, from the history. Tapping a bet should open a menu offering the actions that apply to that bet. Picking sale or power bet should open the matching screen, and hide should still ask for confirmation.

Today HistoryMenuViewModelDelegate is a bare holder: its constructor takes a router, a HistoryScreenFactory and other dependencies, and it has no body. HistoryScreenFactory is itself an empty class that nobody calls. The history fragment wires only hide, through confirmHide. The new per-bet menu dialog returns the picked action as a fragment result. The fragment keeps handling hide itself, because hide needs the confirmation dialog and the item. It passes the other actions through the view model to the delegate. I am putting the navigation in the delegate because it already holds the router and the screen factory, so HistoryViewModel can simply forward to it.

The delegate gets onMenuAction, which takes the action type and the betId. It uses a when over all three enum values with no else branch, so any new menu entry forces a decision here. SALE and MITAVAN navigate to the factory's sale and mitavan screens. HIDE does nothing, since the fragment never forwards it. The factory needs saleScreen and mitavanScreen. A test should check that each action opens the matching screen with the same betId, and that HIDE does not navigate.